The result set class has accumulated misleading and noisy code. Constructor comments document parameters under names that do not exist. `findColumn` calls its argument something other than the `columnName` its own comment promises. A local named as if it were trimmed is only lower-cased. The date, time and timestamp conversions declare unused locals. Some calls carry casts that do nothing. I want this tidied so that names and documentation say what the code actually does, with no change in behaviour. This matters because this class is read often when debugging conversion and lookup problems.

The class works, but several spots mislead a reader. Both constructors take a `sqliRecord lred`. Their comments document "lalestRecord Descriptor" and "LatestRecord Descriptor", and neither names the real parameter. `findColumn` has javadoc that says `@param columnName`, but the parameter is called `anID`. Inside it, each column name is lower-cased and stored in a variable called `deBlanked`. The comment right beside it says the name is not trimmed and that surrounding blanks still count. So the variable name contradicts the documented behaviour. `classForName` also uses `anID` and `anExcep`, which tell the reader nothing.

My plan is to rename rather than restructure. In `findColumn`, `anID` becomes `columnName` everywhere: in the trace argument, in the lookup, and in the `sqliInvalidColumnNameException` it throws. `deBlanked` becomes `lowerName`, because lower-casing is the only thing that happens to the name. In `classForName` the parameter and the exception variable get plain names. These are local and parameter renames only. Callers pass arguments by position, so nothing outside these methods has to change. The constructor comments get a correct `@param lred` line.

There is also dead or redundant code to clear. The String-parsing branches of the date, time and timestamp getters each declare `String s = null` and never use it, so those lines go. In `getBytes` and the by-name bytes getter, the trace call does `String.valueOf((Object)x)` on a `byte[]`. I considered whether the cast is steering overload resolution. `String.valueOf` has a `char[]` overload but no `byte[]` overload, so a `byte[]` binds to the `Object` version either way. The cast is noise, and removing it keeps the traced output identical. In the BigDecimal scaling branch, the code re-casts `value` to `BigDecimal` even though the surrounding block already works with `t_value`. That variable is probably the same reference, already typed. Using `t_value` there removes a second cast. I still need to confirm that `t_value` is assigned from `value` on every path into that else branch. Otherwise the substitution could change which object gets scaled. The unrounded `setScale(scale)` call, and its ArithmeticException when digits would be lost, stays exactly as it is.

I am deliberately not touching the logic around these spots, even where it looks odd. The column map keeps using `new Integer(col)` and stays case-insensitive and untrimmed. The lazy build-once behaviour described in the comment also stays. Changing any of that would be a behavioural change, and it does not belong in a cleanup.

The edge cases to watch are all about not changing behaviour by accident. The rename in `findColumn` has to cover every use of the old name. A missed use would fail to compile, so it would be noticed, not silently wrong. The trace strings keep their literal text, so "columnName: " still prefixes the traced argument. Lookups of unknown names must still throw `sqliInvalidColumnNameException` carrying the caller's original, non-lower-cased name.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, I would pin down a few behaviours. `findColumn` should match names case-insensitively. It should treat a name with surrounding blanks as distinct. It should throw on an unknown name, not return 0 or -1. Date, time and timestamp conversion from strings should still parse through the formatter. Fetching a DECIMAL at a smaller scale that would lose digits should still raise ArithmeticException, while a larger scale should pad with zeros.